The contact-data helper is named GroupLogic, but it doesn't handle groups in the chat-group sense. It handles friend blocking, friend/profile fetching and team member counts. The misleading name confuses callers across the app. It should be renamed to reflect that it owns contact data, and every call site should be updated to match.

In SendValidateMsg, the add-friend click path checks GroupLogic.isBlocked(imId). If the user is blocked, it calls GroupLogic.getInstance().sendBlockRequest(imId) to remove them from the blacklist first. Otherwise it calls sendAddCommand(). Other screens use the same class for fetchFriendById, fetchSecondPageById, the onlineCountByGroup and totalCountByGroup maps, and buildContactGroups. None of that concerns chat groups, and a GroupManager already exists alongside it, so the name GroupLogic invites mix-ups. I'm renaming the class to ContactDataLogic rather than splitting out methods or adding a forwarding alias. A pure rename keeps the static isBlocked and the getInstance() singleton shape intact, so every call site needs only an import and a qualifier change.

Here, only the import and the two calls change. The blacklist-then-add ordering and the isClick guard stay as they are. Other users include the department and team list adapters, FriendData and the global search adapter, and probably more files, all of which must switch over. A comment in TeamFriendListAdapter names the class too. Nothing new to test behaviourally. A build plus a quick check that adding a blocked contact still unblocks first is enough.